The password-recovery (keychange) analytics interactors still send screen views and button clicks through the old `events` package. The app's analytics now lives in `app.analytics2`. Until these interactors are switched over, the recovery flow's screen and click tracking stays on the outdated library, out of step with the rest of login analytics. The screen names, groups, categories and labels it reports must not change.

Right now `NewPassScreenKeychangeAnalyticsIteractor` reports the "Ya podés crear tu nueva contraseña" screen with `PageViewEvent`. It reports the click with `ClickEvent`, which takes eight arguments: screen name, screen group, label, action "click", a null, category "recupero de contraseña", and two trailing nulls. Both events are sent through `Utils.Companion.sendEvent`. The rest of the keychange and login interactors are moving to `app.analytics2` together, so this file has to follow or it will stop compiling against the new library.

The screen event maps one-to-one: `ScreenEvent` takes the same six arguments in the same order. The click maps to `UiInteractionEvent`. Its constructor probably has one more trailing parameter, which I fill with null so every existing field keeps its meaning and position. I'm not adding a wrapper. The sibling interactors use these classes directly, and matching them keeps the call sites consistent.

A test should confirm that the screen name, group, category, label and action reach `sendEvent` unchanged, and that the new trailing field is null. I should also check that the other importers of the old `events` classes are migrated.